The firmware server address is fixed in one shared helper, so every caller gets the same base address, even though the OTA update service's SM-R175 version lookup needs to reach a different firmware host. Each caller should be able to choose its own default server, and the "fota.server.url" system property should still override it for local testing.

Right now WFotaUtil.getFirmwareServerUrl() returns the "fota.server.url" system property if it is set, and otherwise one default that is built into the helper. WFOTAUpdateIntentService builds its downloadUrlList.do lookup URL on that value when the first entry of FotaUtil.supportedModels is SM-R175. DeviceStubUtil builds its sales version-check path on the same value. So both callers are tied to one default host, and the service cannot point at its own. I could add a second helper with a different built-in default. A cleaner fix is to make the caller pass its default and keep the property as the override.

That signature change breaks every call site, so I need to update both this service and DeviceStubUtil. DeviceStubUtil should pass the old built-in default so its behaviour stays the same. I still need to check whether anything else calls the helper. A test should pin down two things: with the property unset, each caller gets its own default, and with the property set, the property wins for both.